The push command service keeps polling after it has been destroyed. Its timer is never stopped, and a server reply that arrives late can still schedule another request. Separately, after a successful upgrade the saved poll interval is taken from the server reply as-is, so a zero, tiny or huge value can make polling spin or stall. Polling should stop cleanly on destroy, and the post-upgrade interval should be kept to a sane range.

Right now the service creates a Timer in onCreate and never overrides onDestroy, so the timer thread and any repeating NextRequestTask outlive the service. scheduleNextRequest cancels the previous task and schedules a new one at interval * 1000 ms, repeating. If I only cancel the timer in onDestroy, a command reply that comes back afterwards would call scheduleNextRequest, and scheduling on a cancelled Timer throws IllegalStateException. So I add a destroyed flag that onDestroy sets before cancelling the timer, and scheduleNextRequest returns early when it is set. Putting the guard inside scheduleNextRequest, not at each caller, covers every path that reschedules. The flag is written on the main thread and may be read from a network or timer thread, so making it volatile is probably worth a look.

In the upgrade-success branch, infos[1] goes straight into prefs as timeInterval and into scheduleNextRequest. A value of 0 makes the Timer period zero, which throws, and a negative value throws too. I clamp it to between 30 seconds and one day, then use that one value for both the pref and the schedule so they agree. Other places that read timeInterval or parse infos[1] may need the same bound, which I should check. Tests should check that nothing is scheduled after onDestroy, and that intervals of 0, 5 and very large values are stored and scheduled as 30, 30 and 86400.